The fragments check connectivity through `NetworkUtil2` rather than the canonical `NetworkUtil` helper. Every network-availability check should go through one `NetworkUtil.isNetworkAvailable`. That keeps behaviour consistent across screens and lets the duplicate helper be retired without breaking callers.

In ServiceFragment, `initData` sets `hasNetwork` from `NetworkUtil2.isNetworkAvailable(getActivity())` before loading the local sorts. ServiceTypeFragment, SubscribeFragment, FavoriteShopFragment, NewsTabFragment, CollectFragment, WebViewFragment, ZhengqiFragment and YanbianNewsFragment follow the same pattern. Two utility classes answer the same question, and I want a single entry point. The least disruptive route is to switch each import and call site to `NetworkUtil` with the same static signature, taking a Context and returning a boolean. Keeping `NetworkUtil2` as a delegating alias would leave the duplication in place.

I still need to confirm that `NetworkUtil.isNetworkAvailable` treats a null or detached activity the same way `NetworkUtil2` did, since `getActivity()` can be null here. If nothing else references `NetworkUtil2`, it can then be dropped. A test should check that `hasNetwork` and the `bad_net` toast paths follow `NetworkUtil`'s result for both the connected and the disconnected case.